On the store detail screen, the back button sits under the system status bar, so it overlaps the clock and icons and is hard to tap. It should start below the status bar, as other screens with a top back control are meant to.

Right now StoreDetailActivity calls setContentView with activity_store_detail and sets no spacing for the status bar. The layout probably draws behind the status bar, so the view with id back_view ends up at the very top of the window, under the status bar. The counselling history and publish trends screens have the same fault with their back icons. They already use BarUtils from blankj utilcode for status bar color and light mode, so I'll fix all three the same way.

I'll call BarUtils.addMarginTopEqualStatusBarHeight on findViewById(R.id.back_view) right after setContentView, so the view already exists. This pushes the button down by the real status bar height at runtime, which works better than a fixed dp margin in the layout because that height differs across devices. One edge case is already covered: if that helper is ever called twice on the same view, the margin is still added only once. A check should confirm the back button sits fully below the status bar and still responds to taps.